The celebrity live detail screen has three faults. After the user backs out of it, leaving the room still closes one more screen, so the page underneath disappears too. The peer video grid reserves too few rows for some peer counts, for example 7 peers with 3 columns get 2 rows, so tiles spill past the layout. Inviting a user to co-host sends the misspelled action "jion", so the other side probably never recognises it. All three should behave correctly.

At present, onLeftAlliRoom unconditionally calls PanelManage.getInstance().PopView(null). When the user presses back, the activity is already finishing, and leaveRoom then runs from onDestroy, so the callback pops a second panel, which is the screen below. The smallest correct fix is to pop only when the activity is not finishing. Inside the callback, isFinishing() tells a room end initiated elsewhere, which should still close this screen, apart from one we are already tearing down. I prefer that to adding a separate "left by user" flag. The grid computes row = (count + 1) / col, and that undercounts. With 7 peers, col is 3 and this yields 2 rows, but 3 are needed. With 10 peers, col is 4 and it yields 2, but 3 are needed. Ceiling division, (count + col - 1) / col, gives the right value. The javadoc has to say ceil(count / col) too. Its 5-window example still holds: 3 columns, 2 rows.

The invite listener passes "jion" to sendLianMaiMessage. It should be "join", and the receiving side's handling of that action still needs a look. Tests should pin down three things. Backing out of this screen leaves the screen beneath it in place. The grid row count covers counts such as 7 and 10. The invite message carries "join". Room peers in the tests also need shutting down afterwards so their threads don't leak into the next test.